The new pause-clients switches, on the Boss pass card and in the extender header, supply their change handlers as Kotlin (Boolean) -> Unit functions. The shared ToggleSwitch accepts only a ValueCallback, so these switches cannot be wired to it. ToggleSwitch should accept such handlers directly.

Today ToggleSwitch takes a ValueCallback and hands it to renderToggle along with the checked state, modifier, enabled flag and the composer flags. The new callers build their handlers as dw0 objects: fw sets the host-pause setting, and y1 runs a captured pause action. Neither is a ValueCallback. I could make each caller wrap its own handler, but that repeats the same adapter at every site. Changing renderToggle's parameter type would ripple into the existing ValueCallback callers. A second ToggleSwitch overload taking dw0 keeps the old entry point untouched and adapts in one place.

The overload wraps the handler in a lambda that forwards the new value to invoke, then calls the same renderToggle so both overloads render identically. A null handler must stay null rather than become a no-op wrapper, probably so renderToggle can keep treating it as "no handler". A test should check that a toggle calls the dw0 handler with the new checked value, and that a null handler reaches renderToggle as null.